The directory-access classes detect error conditions by comparing against bare numeric codes such as -614, -603, -602, -1026 and -1030. This happens in exception constructors and in switch cases across many files. The numbers are hard to read, easy to mistype, and spread everywhere. Each code should appear by a meaningful name instead, so readers can tell what each case handles and later edits stay consistent. Behaviour must not change.

The create and update paths in SubnetPool and in its sibling classes (Zone, Subnet, AddressRange, DHCPServer and others) branch on DNIPDBAccessException.getCCode() using literals. In the SubnetPool hunks, -614 marks a duplicate value during a reference race. In one loop it counts as success, and in the later add it is ignored. The -603 and -602 codes mean the subnet reference is already gone on removal, and -1026 is thrown when CN is missing. Only comments explain these numbers. I'll use the existing DNIPDBError names: ERR_DUPLICATE_VALUE, ERR_NO_SUCH_ATTRIBUTE, ERR_NO_SUCH_VALUE, DBERR_NO_SUCH_ATTRIB, and DBERR_OBJ_READ_MISMATCH for -1030 in DHCPServer. I'll keep them as compile-time constants so they still work as switch labels.

This has to be a sweep across every class using these literals, not just this file. I should also check that each constant's value matches the literal it replaces, because a wrong mapping would silently change which errors get swallowed. Comments that still quote the raw numbers can stay. A test can confirm that a duplicate-value error on the reference add is still treated as success, and that a missing CN still throws with the same code.